When the system recreates the contact list screen, for example after the process is restored, the list loses the date it was opened with. It then shows friends it should not, such as people befriended today when the list was meant to start tomorrow. The recreated screen should keep filtering by the same date it had originally.

Today newInstance writes the date straight into the madeFriendDateStr field. Every load, refreshes included, passes that field unchanged to getFriendRelationByDate. When the fragment manager recreates the fragment, it calls the no-argument constructor and restores the arguments bundle but not plain fields. The field therefore comes back null, and the query probably runs without the intended date bound, so friends from before that date, or from today, can appear. The usual fix is to put the date in the arguments Bundle under a key such as "madeFriendDate" and read it back. Saving it in onSaveInstanceState is the other option, but arguments already survive recreation and also cover the very first creation, so they are the simpler route.

I will read the date in fragmentGettingStarted, right after binding and before any load starts, and guard against getArguments() returning null. The Javadoc also needs updating. A test should build the list for tomorrow and check that it is empty. It should then create a new instance through the FragmentFactory with the same arguments and confirm the result is still empty and does not list a friend added today.